When the access coder decodes an incoming frame, it checks the channel and the data length but ignores the hash that encode appends. A frame whose bytes were altered in transit still decodes. Decode should reject any frame whose hash does not match its contents.

Today the access coder's decode reads dataLen and packetID from the header. Its only length check is that dataLen is not negative and fits within the frame length minus headLen, and then it goes straight to the cipher. Encode writes a hash after the header and cipher text, but decode never recomputes or compares it. So the length bound also counts the hash bytes as room for data, which is wrong. I'll subtract hasher.getReserveSize() in that bound. Then, before any decryption, I'll hash the slice covering the header plus dataLen bytes, matching what encode hashes, and compare it with the next hashLen bytes. A mismatch throws "Hash does not match". Checking before decrypting means a corrupted frame fails the same way whatever the cipher does.

In the existing test I'll extend the rejection case and rename it. It clones a valid SYM frame, flips one bit at byte 12, which should sit inside the hashed region, and expects the hash message. The existing channel and "Invalid data length" cases must still fail with their own messages.